The watch trajectory screen (and several other screens) does not work. Its view fields such as the map, the position list, the calendar, the title and the arrow buttons are never connected to the layout. Tapping the previous/next-day arrows, the title, the date-picker toggle or the confirm button does nothing, and tapping a position in the list does not centre the map on it. The screen should load today's track, allow moving between days, let the user pick a date from the wheel, and respond when a list item is tapped.

Right now TrajectoryActivity declares its views as plain fields: mapView, index, rlTrajectory, lvTrajectory, flCalendar, mCalendar, tvTitle, civLeft, civRight, tvDataPicker, llDatePicker, mDatePicker and tvTip. Its onClick(View) switches on view ids, and onItemClick(int position) redraws the lines and centres the map. Nothing wires any of these to the layout. The fields stay null, and the handlers are ordinary methods that no listener ever calls. The other activities touched alongside it have the same gap: PastMedicalHistoryActivity, HelpActivity, EditHealthTurnActivity and CareInfoMsgActivity all have unbound fields and un-annotated click handlers, and PastMedicalHistoryActivity also has un-annotated text handlers. The project already uses ButterKnife, so the binding annotations were probably dropped, and presumably BaseActivity still calls the binder.

The fix I want is to restore ButterKnife annotations and not write findViewById and setOnClickListener by hand. The handler signatures already match ButterKnife's conventions: onClick(View) switches on ids, and onItemClick takes only a position. Adding annotations is also the smallest change. Each field gets @BindView with its matching id, for example R.id.map_view, R.id.lv_trajectory and R.id.date_picker. onClick gets @OnClick covering civ_left, civ_right, tv_today, rl_trajectory, fl_calendar, tv_title, tv_data_picker and tv_sure. onItemClick gets @OnItemClick on lv_trajectory. tv_today and tv_sure have no fields, so the click list has to name them directly. I also need to confirm that BaseActivity actually calls the bind step after setContentView. I should check the layout ids too, because a missing required view throws at bind time.

A test should pin down the behaviour end to end. It should check that today's title and request appear and that the list and map show today's positions. The left arrow should load yesterday. Tapping the title should reveal the calendar, tv_data_picker should switch to the wheel, and setting a date and confirming should request that day. An item tap should move the map target, and an empty day should hide the list. With no device, tv_tip should show and the arrows should be hidden.